DownloadTask still uses the old context helper and the old logger import. Other adapters have already moved off that helper. The task should get its application context the same way as the rest of the app, so the media-scan broadcast keeps working after a finished download.

When a download completes, DownloadTask turns the resulting File into a Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast goes through ContextHelper.getContext(), and the task imports its Logger from util.log. The adapters that change alongside it, such as RecordPostVideoAdapter, SystemMessageAdapter and RecordUploadAdapter, now take their context from NineteenConfig.getContext(). Keeping the old helper here would leave two sources of context in the codebase. The simplest fix is to swap to NineteenConfig and keep the broadcast call the same, rather than threading a Context through the constructor. The Logger import also moves to com.ralbetec.babybus.core.util.Logger.

I should check that NineteenConfig.getContext() is set up before any download can finish, since a null context would crash the post-execute step. The Logger calls in the class probably keep the same signatures, but that still needs a look. A test should confirm that a successful download still sends the media-scan intent carrying the file's Uri.